The user store offers two ways to look up a user by id, and the offline message syncer and many other callers use the extra by-id finder. Every such lookup should go through the store's standard primary-key load instead, so that lookup behaviour is the same everywhere.

In the offline message syncer, the quit handler resolves the new admin and the remove handler resolves the admin through `userDao.findById`. Both are guarded by null checks on the app and the DAO, and each handler checks the result for null. The same call appears across the chat dispatcher, settings, QR code, search, RTC and adapter code. Having two entry points for one primary-key lookup is the problem. My guess is that `findById` duplicates the DAO's own keyed load, and that it should be retired so nothing bypasses the DAO's normal path.

I am switching every call site to `load` with the same argument. I am not keeping `findById` as a wrapper, because callers would keep reaching for it. I still need to confirm that `load` returns null on a miss, as the existing `!= null` branches expect. An unknown admin then still gives the empty-name fallback. I also need to check that the argument types (`getNewadmin()`, `getAdmin()`) fit `load`'s key type. A test should pin down that quit and remove notices show the stored admin name when the row exists, and fall back cleanly when it does not.